The exam home screen has two problems. After the system recreates the fragment, for example on rotation or process restore, it loses its category, news and type values and loads the wrong data or none. Also, when a reload returns no exam stages, the list still shows items from the previous category under the "no data" view. Both should behave correctly.

Today the static factory sets catId, newsId and type straight on the new instance's fields. When the framework recreates a fragment it calls the no-arg constructor, so those fields come back empty, and onCreate does nothing to restore them. The fix is to store the three values in an arguments Bundle in the factory and read them back in onCreate when arguments exist. The refresh method that takes a new catId and newsId also writes them into the existing Bundle, guarded by a null check. Otherwise a later recreation would restore the original category instead of the current one. I am not using onSaveInstanceState because arguments are the standard channel and already hold the initial values. The refresh method does not change type, so type stays as the factory set it.

The second problem is in the success callback. When list.size() is 0 it sets isOpen to false, shows mNoData and returns, but it never rebinds programExamItemAdapter, so the earlier rows stay visible. I will call bindData(true, list) with the empty list before returning and correct the comment. A test should recreate the fragment and check the restored catId, newsId and type. It should also check that an empty response after a non-empty one leaves the adapter with no items.